Pausing a download currently throws the task away. After a pause, resumeDownload has nothing to continue, and files added afterwards are not queued behind the paused one. Pause should keep the download in place so that resume picks it up again and any queued files follow it.

The onPaused callback sets downloadTask to null before it logs and reports -2 through nativeOnDownloadCallBack. Because of that, hasDownloadTask() is false while paused. The code that starts a download when downloadTask == null then treats the service as idle, and resumeDownload has no task to continue. Callers have to call AddDownloadTask again for the same file to get it going, and anything queued while it was paused probably gets lost or runs out of order. The fix is to stop clearing downloadTask in onPaused. The paused task then stays as the current task, and the "ignored while a task runs" branch also covers the paused state. I will update that comment to match.

Because the task now outlives a pause, cancel-after-pause has to clear it itself. I also need to check how resumeDownload restarts from the bytes already on disk. A test should pause a file while a second one is queued, then call resumeDownload alone. It should check that both files end up whole, that a -3 callback fires for the paused file, and that nativeOnAllDownloadCallBack(0) arrives. A second check should cancel a paused download and confirm that nativeOnAllDownloadCallBack(-1) fires, the partial file is gone, and hasDownloadTask() is false.